Atom news feeds don't load properly. An entry whose link keeps its address in the href attribute and has empty text gets no link. If that link has no type attribute, the whole feed stops being read. Entries should store the href address, and a link without a type should count as the page link. RSS dates that carry a time zone are also read as if they had none, so items can show the wrong time. The feed's input stream should also be closed once reading finishes, whether or not it succeeds.

In the item loop, the link branch calls xpp.nextText() first and only then reads the type and href attributes. nextText leaves the parser on END_TAG, so those reads no longer see the start tag's attributes. An Atom link with empty text and a type therefore loses its href. When getAttributeValue returns null for type, calling startsWith on it throws. The outer catch of Throwable then ends parsing for the whole feed, and only a stack trace is printed. My fix is to read type and href while the parser is still on START_TAG, before nextText, and keep them in locals. A null type is treated like a text type. A link with a non-text type, such as a feed's self link, is still skipped. A non-empty text link still wins.

The date list tries "EEE, dd MMM yyyy HH:mm:ss" before the same pattern with zzz. SimpleDateFormat.parse accepts a prefix and ignores trailing text, so the zoneless pattern matches first and drops the zone. I'll put the zoned pattern ahead of the zoneless one and fix the comment so it states that order.

After the try/catch, I'll close inputStream inside its own try that swallows any error, since the stream may already be in a bad state. That way an exception during parsing no longer leaves it open.

A test should serve an Atom feed with two entries. One link carries href plus type "text/html", and one carries href with no type. The test should then check that both stored items have the href addresses.